PeerApplication looks up the DSR repository class and the P2P wrapper class by their names written out as strings. It caches the results in static fields and routes every lookup through a small helper that turns a checked exception into an error. This is old-style boilerplate and hard to read. It also means a renamed or moved class is only caught at run time, not at compile time. I want both classes referenced directly as ordinary typed references, with the unused helper and caching fields gone. Loading and wrapping should behave as they do today.

Right now the static initializer forces DSR to load through a lazily cached static Class field, dsrClass. It fills that field by calling classForName with the fully qualified name as a string, then passes the class's getName() straight back into Class.forName. The wrap method does the same dance with p2pWrapperClass: it resolves "uk.ac.ic.doc.automed.wrappers.P2PWrapper" by string, caches it, and hands its getName() to AutoMedWrapper.selectNewAutoMedWrapper. classForName exists only to rethrow ClassNotFoundException as a NoClassDefFoundError carrying the cause. Nothing here needs reflection. The names are fixed, and both classes belong to the same automed package tree.

The plan is to import DSR and P2PWrapper and use DSR.class.getName() and P2PWrapper.class.getName(). I could instead keep classForName and simply drop the caching fields. That would still leave the names as strings the compiler can't check, which defeats the point. With class literals, a missing or renamed class fails the build rather than at startup or on first wrap.

I'm keeping the outer Class.forName call in the static block. Its job is to make sure DSR is initialized, because the comment says DSR is loaded for the schema repository, and DSR.class on its own does not run DSR's static initializer. The existing catch for ClassNotFoundException and NoClassDefFoundError stays. It still reports "Unable to load DSR." if the class can't be linked at run time. Now that DSR is imported, a NoClassDefFoundError could in principle surface wherever the class literal is first resolved. That resolution is still inside the try, so the handling is unchanged. In wrap, the string passed as the wrapper class name is the same fully qualified name as before. Any Exception from the call is still caught there. I also drop the now-stale comment about caching the wrapper class.

After this, dsrClass, p2pWrapperClass and classForName have no callers, so they go. They are package-private, and I still need to confirm nothing else in the package uses classForName. A test should check two things: that constructing or loading PeerApplication still initializes DSR, and that wrap still passes "uk.ac.ic.doc.automed.wrappers.P2PWrapper" with the "p2p:" prefix and the current schema name.